The attachment theming in AttachmentUi still depends on two opaque helpers. One builds the colour set from the colours local through `e1.t0_2.a(...)` with an unexplained `8058` argument. The other reads dark mode from `d0.o_2.r`. Both are hard to follow. The colour set should now come from the current `LocalColors` value with only primary, secondary and onPrimary overridden. Dark mode should follow the device's night-mode setting. Rendering should look the same as before, and the code should become readable and no longer need the `u0_2` import.

The first composable reads the colours local through `composer.j(u0_2.a)` and casts it to `e1.t0_2`. It then passes that value to `e1.t0_2.a` along with three `f20.a_2` values and a magic `8058`, which is probably a default-argument mask saying which fields to keep. That call then feeds `e1.v0_2.g`. My reading is that it copies the ambient colours and replaces primary, secondary and onPrimary. I want to say that directly: read `LocalColors` and call `.copy(primary = …, secondary = …, onPrimary = …)`. The three overrides wrap `f20.a_2.a`, `f20.a_2.a(composer)` and `f20.a_2.l(composer)` in `Color(… .toULong())`, because those values appear to be raw packed longs rather than `Color` instances. I still need to check that I have decoded the mask correctly, so that it really overrides exactly those three slots and not others. I also need to check that `LocalColors` is the same local that `u0_2.a` referred to. Once `u0_2` is no longer used, its import goes.

The second composable has the usual restart logic. When bit 0 of `changed` is set and `composer.B()` is false, it keeps the stored value via `composer.V()`. Otherwise it computes `isDark`. It currently calls `d0.o_2.r(composer)`, which is probably the system dark-theme check. I am replacing that with an explicit read of `LocalConfiguration.uiMode` masked by `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That needs imports for `Configuration` and `LocalConfiguration`. The skip branch stays as it is, and the comment should now describe the night-mode source.

A test should render both composables in light and dark configurations. It should assert that the dark palette `f20.a_2.n0` is chosen only under night mode, and that the copied colours keep every other field of the ambient colours unchanged.